The overview table decides which user-agent rows to show by calling accessors whose names are unclear. The same name even stands for different things: one for both the project's config and a user-agent group, another for both the database-ID list and a group. No one can tell which category drives which row. The code should read in terms of the real categories, with no change to which rows appear or their order.

Today the table reads the ProjectConfig from the project and asserts it is non-null. It takes the back-end UserAgents and runs six checks. Each check asks a user-agent group for its ID list and, if that list is non-empty, appends one stats row. The rows follow the fixed order of the checks. The problem is the names. id795471378 is used both to get the project config and to pick one user-agent group, and id950495942 is used both for the ID list and for another group. So I cannot see from the code which group is bots, browsers, search-engine bots, AI bots, Googlebots or unknown agents. I want to switch to the readable accessors: getConfig, allBots, allBrowsers, searchEngineBots, aiBots, allGooglebots, allUnknownUserAgents and getDatabaseIds. The other callers are getting the same renames, such as getConfig().copy() and getZonedDateRange.

Here I only read the config, so I skip the copy that the request builders take. I keep each check paired with the same stats row and keep the check order the same. The stats accessor names are still unclear, and they probably deserve a later look. A test should set each category non-empty in turn and expect exactly its matching row. It should also confirm that no extra rows appear when all lists are empty, and that the order holds when all six are set.